The login flow no longer compiles against the current session and date-helper APIs. The collector that stores a login response still reads the current date, date-time and user creation time through property syntax those classes no longer offer. It needs to build again with the same behaviour, and it should be usable from elsewhere in the module.

UserDataCollector takes each SocialLoginResponse and, if no session row exists for the user, inserts a UserSessionModel stamped from viewModel.dateTimeHelper. It then inserts active plans if there are any, records the user's createdAt on viewModel.userSession, and calls callback.onSuccess. It reaches the helper and the session through Kotlin property syntax (currentDateString, currentDateTimeString, userCreated_at). Those classes now seem to expose only explicit functions, so that access no longer resolves. I call getCurrentDateString(), getCurrentDateTimeString() and setUserCreated_at(...) directly, the same way UserDataSaver and LeaderboardLoginViewModel do. A shim of properties on the helpers would hide the mismatch instead of settling it. I also make the class internal so other code in the module, probably tests, can build it.

The behaviour must stay the same. A response with a user whose id is null still throws inside the try, so the callback is skipped. A test should check that a new user gets one session row with both timestamps taken from the helper, that userCreated_at is set, and that onSuccess fires exactly once.